Combination checks currently accept already-attached streams whose resolution no size bound holds, and the surface config carries a stream use case that nothing uses. Attached streams that fit no bound should be rejected, and the config should describe only format and size bound.

Today X_2.b builds a data class SurfaceConfig holding the format, the index of the first bound in sizeDefinition whose area covers the resolution (or the list's length when none does), and the stream use case. K0_2.j's only combination check is that attached plus new streams fit within `streams`. It never looks at attached configs, so one whose size index sits past every bound gets through. I am adding that check there: each attached entry's config must have a size index below the length of l(format). The failure message becomes the generic "No supported surface combination".

I am dropping streamUseCase from SurfaceConfig and making it a plain class. I keep the parameter on X_2.b so its callers stay as they are. Dropping `data` removes value equality, copy and componentN, so any caller that compares, hashes or destructures configs still needs a look. A test should show that an attached stream with index equal to the bound count is rejected and one just inside is accepted.